CloseChequePresenter and the base presenter behind it now depend on abstractions rather than concrete classes for the view, authorization, device-manager and notification services. Their factory still asks for the concrete types, in its provider fields, in its constructor, in create() and in newInstance(). So it no longer lines up with the presenter's constructor and injected fields, and the build breaks. The factory should accept and pass on the same abstract types the presenter expects, with the same wiring as today. Then test doubles or other implementations can be supplied without subclassing the concrete services.

Right now the CloseChequePresenter factory holds a Provider for each dependency. The constructor takes three: the close-cheque interactor, the bank-pay interactor and a NotificationService. The rest are base-presenter fields, among them ViewService, AuthorizationService, DeviceManager and a second NotificationService. Other services, such as IApplicationService, IAppSettingsCacheService and IRegistrationService, are already typed as interfaces. The constructor, the static create() and newInstance() all state the concrete classes in their signatures.

The need comes from the presenter side. The presenter's constructor and the inherited fields are moving to the interface forms of those four services. Once that happens, newInstance() would hand a NotificationService where an INotificationService-typed parameter is declared. The field providers would also no longer match the member-injection code, which is switching to the same interface types in other presenters' injectors such as EditBuyPresenter_MembersInjector. The fix is to retype the four services everywhere they appear: the imports, the provider fields, both parameter lists and newInstance(). AppSettingsService stays concrete, because nothing in this move touches it.

I could instead keep the concrete providers and rely on a concrete class being assignable to its interface. That works for the single-value newInstance() path. It does not work for a Provider<NotificationService> being passed where a Provider<INotificationService> is expected, because generics in Java are invariant. It would also leave the graph asking for concrete bindings, which defeats the point. Matching the declared types exactly is the only consistent option, and it keeps this factory in step with the VisualSearchPresenterNew and PayMixPresenter factories, which get the same treatment.

The main hazard is the pair of notification providers. notificationServiceProvider feeds the constructor and mNotificationServiceProvider fills the base-presenter field. After the change both are Provider<INotificationService>, as they were both Provider<NotificationService> before. The compiler still cannot catch them being swapped, so I have to keep the argument order exactly as it is. I am also updating the comment on the second provider so it names the interface. The presenter holds one shared object in both places only if the binding hands out one instance. That stays true only if whatever binds INotificationService keeps the scoping the concrete binding had. I still need to check that in the module.

Beyond this file, the modules that provide these services probably need bindings for the interface types. Otherwise the graph has no provider for IViewService, IAuthorizationService, IDeviceManager or INotificationService. Every factory and members injector that references the old concrete types has to be retyped together, or the project will not compile. I should also grep for any remaining direct uses of the concrete classes in presenters that would now be a type mismatch.

A test should build the factory with mock implementations of the four interfaces. It should call get() and then assert three things. The constructor receives the object from notificationServiceProvider. The base-presenter field holds the one from mNotificationServiceProvider. The view, authorization and device-manager fields receive their matching mocks. Giving the two notification providers distinct mocks pins down the ordering, so a later swap fails loudly instead of silently mis-wiring the presenter.